In the ask-for-payment QR code screen, the method behind the close button and the back press is called confirmExchange. The name suggests it confirms an exchange, but it actually closes or dismisses the request. That misleads anyone reading or calling it. It should be renamed to match what it does.

AskQRCodeFragment.confirmExchange is the shared exit path. ClickHandler calls it in case 15, and the back-press handler in AskQRCodeResultHandler calls it too. The method reads default SharedPreferences and hands a missing "tokenKey" off to handleMissingToken. The field comment on exchangeListener also says the listener is removed in confirmExchange. Nothing in the method confirms anything. It is the request's close action, so I am renaming it closeRequest and leaving its body alone. This is a rename only, with no change in behaviour. The sibling DivideQRCodeFragment method, currently openTransactions and called from case 12, gets a similar rename to finishSplit so the two screens read alike.

Every call site has to move with the rename: the click case, the back-press callback along with its comment, and the Javadoc on exchangeListener. Any other references in the project still need a search. A test should pin down that both the close button and the back press still reach the same method. It should also cover the missing-token path still deferring to handleMissingToken without removing, launching or popping anything.